Several screen tests each trigger a pull-to-refresh their own way. Each one digs the refresh listener out of the swipe container by reflection, so the same fragile trick is repeated in four test classes, some as a private helper and some inline. I want one shared way for any screen test to "pull down" a list, whether the test holds an activity or a fragment. That way the tests read the same, and a library change only has to be handled in one place.

In this training test, the attendee-list case builds a local Runnable. It uses ReflectionHelpers to read the "mListener" field of the SwipeRefreshLayout found by R.id.swipeContainer on the karim activity, then calls onRefresh. It runs that once with the network up and once after setting the active network to null. MoreTest does the same inline. DocsTest and HrTest each carry their own private pull(Fragment). That is four copies of one reflective field read, which all break together if the support library renames the field.

I'll move the helper into ScreenTest as a public static pull taking a View, plus an overload for a Fragment that passes its getView(). The View form covers activities: here I pass karim.getWindow().getDecorView(), since findViewById on the decor view still reaches the swipe container. I'm not making an overload that takes an Activity, because the fragment-based tests already pass views or fragments. The private helpers in DocsTest and HrTest would clash with or shadow the inherited one, so they go. So do the now-unused SwipeRefreshLayout and ReflectionHelpers imports in the four test classes. The test behaviour must not change: the first pull shows two waiting rows, and the offline pull still leaves two.